The interstitial ad presenter still calls duration-formatting and show-count helpers on PromoteUtils. The rest of the done-page ad code now uses DialogHelper for these calls: the native ad presenter, the list activity and the promote ad activity. This presenter should do the same. The show count and the viewed-time and placement-interval analytics values should come from one shared helper so that done-page code stays consistent and keeps building.

Today InterstitialAdPresenter calls PromoteUtils in four places. In onAdDisplayed it sets viewed, calls PromoteUtils.incrementInterstitialShowCount() and records shownTime. On close it logs DonePage_InterstitialAdViewed_Time with PromoteUtils.formatShortDuration of the elapsed time. When the placement is viewed, it logs FirstPrepareTime or IntervalTime with PromoteUtils.formatLongDuration, depending on whether DonePageStats.getFirstShowTime() is -1. The sibling files that change with this one already route the short and medium formatters through DialogHelper. They also swap PromoteUtils.preloadDonePageAd for DialogHelper.deactivateDoneAd. So this presenter is the remaining caller in this group still pointing at the old class.

I'll call DialogHelper.increaseInterstitialShowCount, DialogHelper.formatShortDuration and DialogHelper.formatLongDuration in those four spots, with the same arguments and the same event names and keys. Nothing else in the presenter moves. The timing fields, the -1 first-show check, stats.setFirstShowTime and the release() on close all stay as they are. I still need to check three things. First, that DialogHelper really exposes these three static methods with the same signatures and output format; otherwise the analytics strings would quietly change. Second, that the show-count increment writes the same counter the interstitial frequency logic reads. Third, whether this file's import of PromoteUtils needs swapping for DialogHelper. A test should confirm that a displayed interstitial raises the count by one, and that the viewed-time and interval strings match what the old formatters produced for the same durations.